In quiz game 1_2_5, a card word with uppercase letters (for example a proper noun or a capitalised word in the quiz data) fails to load its "quiz_card_4_" spine. Cards should load whatever the casing of the word, so that content authors don't have to keep quiz words lowercase.

Today the world builds each card by looking up the spine "quiz_card_4_" plus the word exactly as it sits in cardWords. The asset class registers those spines through getQuizCard4Info(word), also with the raw word. The spine asset names are probably all lowercase. So when a word carries capitals, the requested name matches no file, and loading or lookup fails. The display word itself may need to keep its casing, so I won't rewrite cardWords. I'll lowercase only where the word becomes part of an asset name.

Both sides need the change together: the world's getSpine3 call and the asset's getDefaultAssetInfos registration. If I lowercase only one, the registered name and the requested name fall out of step again. I'm using plain toLowerCase() with no explicit locale. A test should pin down that a mixed-case word loads the same spine as its lowercase form, and that the preload step and the lookup agree on the name.